The phone shell exits as soon as the app's last activity closes, printing "the app has closed". A person who backs out of the home screen cannot reopen the app and try something else, such as switching on Quick Connect in the settings and starting again. The shell should stay running and reopen the app from the launcher, the way a phone does.

Right now the shell's start-up opens the launch intent once before the first Settle. Settle then loops, idling the main looper and driving the activity stack until nothing changes. After the loop, if the stack is empty, it prints that the app has closed and calls System.exit(0). So closing the last activity ends the session. I want the launch in one place, so I am moving it inside Settle's loop. Whenever the stack is empty at the top of a pass, I open the launch intent. At start-up shownActivity is still null, so no message is printed. Later, a non-null shownActivity means an activity was on screen before, so I print that the app has closed and was opened again from the launcher. Putting this inside the loop, rather than once after it, lets the freshly opened activity settle in the same call. The separate Open in main and the exit both go.

Reopening only helps if the home screen picks up settings changed since launch. HomeScreenActivity's Start probably has to read Settings again, and the Quick Connect test should set the preference while home is open, not before starting, so it pins that down.